On the fingerprint detail screen, each press of an action that sends a BLE instruction to the lock subscribes a fresh notify listener on the same characteristic. Earlier listeners are never superseded, so after a user presses delete (or the other lock action) more than once, a single reply from the lock is handled several times. Only the most recent press should react to lock replies, so results and follow-up work happen once.

Right now both deletebleinstruct and the other send path call BleClient.getInstance().notify on SERVICE_UUID / NOTIFY_CHARACTERISTIC, each with a new anonymous BleNotifyResponse. The only gate inside onNotify is the iscur flag, which drops frames when the screen is not current. Nothing tells an older listener that a newer one has replaced it, so every listener registered so far probably stays alive in the BLE client and all of them run the same handling for one incoming frame. That duplicates whatever onNotify does with the reply.

I could try to unregister the previous listener before registering a new one. That depends on how BleClient keys its callbacks, which I would need to check, and it touches more than this activity. A simpler local fix is a generation counter field, notifyGen. Each registration bumps it and captures the value in a final local; onNotify returns early unless its captured value still equals the field. Only the latest listener acts, and iscur keeps its meaning. Both registration sites share one counter, so a delete press also silences a listener from the other action, which is what I want since both listen on the same characteristic. The stale listeners still exist but do nothing; that is acceptable here.

The counter is touched from the UI thread and from notify callbacks; whether callbacks are delivered on the main thread is worth a look. A test should register twice, deliver one frame, and check the handling runs exactly once, from the second listener.